The merge code carries a lot of needless casting. The local that holds the current changed-or-inserted block is declared as a plain Object, so nearly every use of it, along with several other values that are already DiffBlocks, is wrapped in a cast to DiffBlock. This clutters the conflict-resolution logic, hides the real type from readers and the compiler, and triggers redundant-cast warnings. I want the merge routine and the apply-change routine to read cleanly with the block's real type, and merge behaviour must not change at all.

The merge step starts by declaring changedOrInsert as an Object, initialising it to null, and then immediately assigning it the result of allUnchanged(). From there, every call that touches it casts to DiffBlock: applyChange, getOtherFileIndex in the query-mode check, getDiffType and diffBlockIsSomeKindOfDelete in the per-file loop, ask, and the base-fallback path that calls setDiffType, getBaseStart and getBaseEnd. Later in the loop the same variable is reassigned from queuedDiffBlocks[fileIndex]. Since allUnchanged() and the queued array elements can both be assigned to a DiffBlock, declaring the variable as Object only throws away type information that the rest of the method has to cast back in.

The cause seems to be a general habit of defensive casting rather than any real need. The same pattern appears where the code passes queuedDiffBlocks[fileIndex + 1] to output, passes queuedRecord to applyChange, and, inside applyChange, casts the p_db parameter to DiffBlock before each output call even though the switch already dispatches on p_db.getDiffType(). All of these casts are to the type the expression already has, so they do nothing at runtime. The only exception they could ever raise would be a ClassCastException on a value that is not a DiffBlock, and the static types rule that out.

I will declare changedOrInsert as DiffBlock and initialise it straight from allUnchanged(), dropping the separate null assignment, and then remove every cast that follows. An alternative would be to keep the Object local and cast once into a second, typed local. That would leave two names for the same block, and because the variable is reassigned inside the loop and read again after it in the taken == 0 fallback, two variables would have to be kept in step. Giving the single variable its real type is simpler and keeps the control flow exactly as it is.

Edge cases need a quick check, not new handling. Casting null never throws, so the null test after allUnchanged() behaves the same with or without the cast. In the fallback path after the loop, changedOrInsert holds whatever block the loop last assigned. If it were somehow null, the old code would fail in the same place for the same reason. Removing the casts doesn't change that, and I am not trying to address it here. The QUERY_CONTRIB comparison against numFiles - 1 and the ask reply codes 0x0004 and 0x0008 stay as they are.

Nothing outside the method has to change for this file to compile, as long as allUnchanged() and queuedDiffBlocks really are typed as DiffBlock. That is probably the case, and one compile will confirm it. The same cleanup fits nearby code: the display and container classes cast the results of diffIterator.next() even though the iterator already returns a typed list, the version manager casts a containsKey result to boolean, and the reader casts byte constants to byte in comparisons. I plan to tidy those in the same pass, but only the casts that are truly redundant. Any cast that narrows a wider value outside the byte range would change the comparison, so I will check how each constant is declared before touching it.

Because no behaviour should change, the existing merge tests are the safety net, and they should pass without modification. They need to cover the all-unchanged shortcut, the automatic path for a single shared change, taking a contributor's change, and falling back to the base when nothing is taken. Building with redundant-cast lint warnings turned on is also a useful check that none are left in this class.